On the dashboard, the due and overdue widget panels sometimes stay tappable after their item has been recycled into a state where tapping should do nothing, so a user can open a table for stale data. Also, tapping Retry on a widget whose row is being removed or rebound can act on the wrong widget or crash. Taps should only do something for the item currently bound.

In the binding code, the click listeners on panelDue and panelOverDue (the ones calling AppUtils.Companion.openTable with data.getTable() and data.getValue()) are set only when a condition holds. Nothing resets them when it doesn't. RecyclerView reuses view holders, so a holder first bound to clickable data and later rebound to non-clickable data keeps the old listener. That listener's captured data now belongs to a different item. The fix is to give each of these conditionals an else branch that sets the listener to null. I'm not hiding the view or toggling clickability, because I want the layout unchanged. Clearing the listener is the normal way to reset recycled state.

The btnRetry handler indexes subWidgetStatuses with getAdapterPosition(). While the item is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1), and the get would throw. I'll return early in that case, before touching the status list or calling getRetryCallback().

Tests should check that a holder rebound to non-clickable data no longer opens a table. They should also check that a retry click with NO_POSITION neither crashes nor invokes the callback.